The event handler for ad preloading uses confusing local variable names. An AdItem is called "service" in one branch and "s" in others, and a PlayPreloadingListener is called "loadingListener". Someone reading the preload-success, beta-test-preload and release paths cannot easily tell that each of these variables is the same kind of ad object fetched by tag. I want the names to describe what they hold, so the handler reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the PRELOAD_PAYLOAD_SUCCESS branch, the handler gets an AdItem from AdManager by tag and stores it in a variable named "service". It parses its payload into AdData with AdInfoParser, sets the info on it, and passes it to a ResourceDownloadTask. The PRELOAD_BATE_TEST branch and releaseAd fetch the same kind of object but call it "s". In onLoadFinished the listener variable is "loadingListener". The "service" name is misleading because nothing in these lines is a service. The single-letter name says nothing at all, and it is only a habit of the surrounding code.

I'll rename the success-branch and releaseAd variables to "ad". I'll rename the one in the test branch to "testAd" so it stays distinct in meaning, though it still lives in its own try block. The listener becomes "listener". I considered adding braces around the case bodies so every branch could reuse one name. That changes structure for no real gain. Plain renames keep each edit local and easy to check.

Because only local identifiers change, the calls, arguments and control flow stay identical. That covers the null check on info, the onLoadFailed fallback, the exception swallowing in the test branch, setState(17), and the removal from AdManager and CacheManager. The one risk is a clash with another name already in scope. Inside the handler's switch, cases share a scope, so I need to make sure "ad" doesn't collide with a local declared in another case of the same switch. That still needs a look across the whole method. No other file changes, and the existing tests should pass unchanged. No new test is needed beyond a compile check and the existing preload and release coverage.